When the sound machine answers a firmware upgrade request with an error, the upgrade screen never notices. It keeps waiting as if the upgrade is running. The screen should report the failure, let the parent retry, and show the finished state once a later attempt succeeds.

Right now the fragment starts the upgrade and then relies on the anonymous observer on OTACountdownTimer.statusLiveData. That observer treats SUCCESS as the end of the allotted time, whether the upgrade completed or failed. Nothing listens to what the machine says in reply to the request. The wrapper's parser now returns a payload for the '\u0011' upgrade answer only on SUCCESS, and returns null for an error, which the request's error path reports. So the fragment has to observe deviceWebSocketWrapper's responseLiveData to see success, error or timeout.

I'm routing all three sources through one FirmwareUpgradeObserver with an index: 0 for the socket response, 1 for the device-data poll that FragmentActionRunnable starts, and 2 for the countdown status. The decision about failed versus done then lives in one place instead of spread across separate lambdas. I'm keeping the existing countdown lambda alongside it for now. The test should make the machine fail its first upgrade, check that the failed text appears while the firmware stays at 01.00.00, then retry and check that the firmware reaches 01.00.12 and the failed text is gone.